Several tests each copy the same block that points every platform host at an address where nothing listens, so requests are refused, and then put the real hosts back afterward. The duplication is easy to get subtly wrong. A single shared way to take the platform offline and restore it is wanted.

Right now CameraConfigManagerTest, VideoAccountJobsTest and MInputVerifyCodeActivityTest each fetch DnsManager.getInstance().getDnsResult(). Each copies the map into a HashMap and rewrites every entry with replaceAll to "http://127.0.0.2". Each restores the saved map with putAll in a finally block. The logic is identical three times over. Each test also imports DnsManager and HashMap only for this. I'll move it into VideoTestSupport as a pair of methods. The first mutates the live DNS map and returns the snapshot of the reachable hosts. The second puts that snapshot back.

Returning the snapshot, rather than keeping it in a static field, lets callers keep their existing try/finally shape. It also avoids hidden shared state between tests. The restore has to re-fetch getDnsResult(), because callers no longer hold the map. That probably returns the same live instance, but it is worth a check. The restore uses putAll, as the existing tests do, so a host added while offline would remain. The three tests then drop their DnsManager and HashMap imports. Their existing assertions should keep passing unchanged.